The media player's analytics events (error, prepare, first frame, prepared) still go through an older tracker entry point. That path looks up TrackerRegistry.defaultTracker, casts it to TrackerImpl and calls report. The rest of the SDK is moving to one shared event sender, so the player is the odd one out. If the registry ever holds something other than the expected implementation, the cast can fail. Player events should go through the same shared sender as other SDK events, keeping the same event names and payloads.

Right now BaseMediaPlayer builds a JSONObject for each lifecycle point and then sends it with ((TrackerImpl) TrackerRegistry.defaultTracker).report(...). It does this in four places: the error callback, prepare, first frame and prepared. The events are alliance_media_player_error, alliance_media_player_prepare, alliance_media_player_first_frame and alliance_media_player_prepared. Other call sites in the SDK are being moved to Tracker.instance, an object-level field that is already typed as TrackerImpl, and most of their calls go to logEvent, with a few going to logErrorEvent or logErrorText. Keeping the player on the old registry lookup means two routes for the same kind of event. It also keeps a downcast that is only there because the registry field is typed more loosely.

The fix is to call Tracker.instance.logEvent(name, json) directly in all four places. No cast is needed, since the field already has the concrete type. I could keep the registry and just swap the method, but that leaves the cast and the split routing in place, so it gains nothing. Everything around the calls stays as it is. JSON building still catches JSONException and logs through AdLogger.debug. In the error path the onErrorListener is still consulted afterwards and its result returned. The prepare path still throws IllegalStateException on an empty url after the event is sent. The prepared path still sets this.prepared = true before calling the listener.

I still need to check whether anything else reads TrackerRegistry.defaultTracker. If nothing does, the import in this file should go. A test should check that each of the four lifecycle points sends exactly one logEvent with the same event name as before. It should also check that the order of event sending, listener calls and the empty-url exception does not change.